In the city selection screen, the local variables for the background image are named filePath and fileImg1. filePath actually holds a bare file name, not a path, and the "1" suffix implies a second file that doesn't exist. Rename them so they say what they hold. Readers are misled today, and behaviour should stay exactly the same.

Right now StartCitySelectionActivity builds Constant.mainBG plus AppConfig.cityName into a string called filePath. It builds a File under the fixed Images directory with ".jpg" appended and calls it fileImg1. If that file doesn't exist, it starts a DownloadFile with imgPath and the string. The string is only a name without directory or extension, so filePath misdescribes it. There is no other File in this spot, so the numeric suffix means nothing. I'm renaming them to fileName and fileImg. I'm not restructuring, for example by building the File from the name variable, because this is meant to be a pure rename.

The existence check, the download trigger and the hardcoded directory all stay as they are, and so do the surrounding comments about not waiting for the download. The matching thumbnail code in SplashActivity gets the same kind of rename, imageType to iconFile. No behaviour changes, so a test would only need to confirm that a missing image still triggers one download and an existing one triggers none.